Several fragments hard-code Android permission and intent-action names as raw string literals, for example the storage-write permission on the image viewer opener. Typos in those strings would go unnoticed by the compiler. They should use the platform's named constants so they are checked and easier to read.

In BaseAllocationBillFragment, openImageLookActivity carries a NeedPermission annotation whose permissions value is the literal "android.permission.WRITE_EXTERNAL_STORAGE". It works, but nothing verifies the spelling, and lint and IDE navigation cannot link it to the permission. The same literal appears on openImageLookActivity in AllocationDetailFragment. CompanyBrowseDetailFragment builds its call intent from the raw "android.intent.action.CALL". I plan to swap each literal for its framework constant, Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_CALL. These are compile-time constants, so they are still valid as annotation values.

This file already imports Context and Intent but not Manifest, so I need to add the android.Manifest import. AllocationDetailFragment needs that import too. The constants resolve to the same strings, so the permission request and the join-point code in the method body behave as before. A check only needs to confirm the project compiles and that the image viewer still asks for storage permission.